In the magnet plugin's info dialog, the "复制链接" (copy link) button opens the URL instead of copying it. The "已复制" (copied) toast still appears, so users are told the link is on the clipboard when it is not. The button should actually copy the link. The Xunlei plugin's "复制磁链" button has the same bug.

The positive button in MagnetAppPlugin's MaterialDialog calls FileUtils.openUrl(context, webUrl!!), then shows the "已复制" toast and dismisses the dialog. The button label and the toast both promise a copy, but the call launches the URL. The cause is the wrong helper, so the fix is to call SystemParamsUtils.copyToClipboard(context, webUrl!!) in its place. The toast and dismiss stay as they are. Opening the link is not what this button is for, so I don't keep both calls. I swap the FileUtils import for SystemParamsUtils. FileUtils is probably unused in this file once the call goes.

XunleiAppPlugin has the same pattern under its "复制磁链" button, so I fix it the same way. I keep the webUrl!! assertion unchanged, so a null URL still throws as before. A check should press the button and assert that the clipboard holds webUrl, and that no activity is started to open it.